When the photo spot index is larger than the number of remaining assets, reordering throws an IndexOutOfBoundsException and the section fails to coalesce. An index that is too large should instead place the photo spot assets at the end, so an out-of-range index no longer breaks the section.

Right now the reordering step in SectionCoalescerSource builds reorderedAssets without the photo spot assets. It then inserts photoSpotList as one block at params.photoSpotIndex with addAll. The comment there already admits the index has to lie between 0 and the number of remaining assets, or addAll throws. So a photoSpotIndex above reorderedAssets.size() crashes the whole operation. That can easily happen when the section holds fewer assets than the caller assumed. Clamping the index with Math.min against reorderedAssets.size() turns that case into "append at the end", which is the natural meaning of a position past the last asset. I'm not adding a separate branch that calls plain addAll, because the clamp already covers that case. The relative order inside photoSpotList is kept either way.

I'm deliberately not clamping the lower bound. A negative index still throws. I'll update the comment to say so plainly, and say that an index too large now means the end. Tests should check three things. With A, P, B, C, index 2 still gives A, B, P, C. An index equal to or greater than the remaining count puts P last. A negative index still throws IndexOutOfBoundsException.